In SearchFragment's loader creation, two local variables are named in all caps, PROJECTION and URI, as if they were static constants. They are ordinary locals chosen per call, depending on the slang/emoticon toggle and the current filter. The caps names make them easy to confuse with the real class constants such as SLANG_INDEX_PROJECTION and SLANG_CONTENT_URI, and URI also clashes visually with the Uri type. They should follow normal lower-camel-case local naming. The loader's behaviour must stay exactly as it is.

Right now the loader-creation method picks a projection from SLANG_INDEX_PROJECTION or EMOTICON_INDEX_PROJECTION based on slangRadioButton. It then picks a content URI. When mCurFilter is non-null, that URI is a match URI with the encoded filter appended. Otherwise it is the favorites or full-list URI, chosen by isFavoritesFragment. Both results go into a new CursorLoader. The locals holding these values are named PROJECTION and URI. The Java convention reserves that style for static final constants, and this class already has plenty of those right beside them, so the method reads as if it were mixing constants with constants.

I'm renaming them to projection and contentUri. I'm not using "uri", because contentUri matches the naming of the *_CONTENT_URI constants it is drawn from and says what the value is. Both stay final, since each is assigned exactly once on every branch of the if/else. That also keeps the compiler checking that no path leaves contentUri unset.

This is purely a rename. The conditions, the Uri.encode of the filter, the null selection arguments and sort order, and the existing comments all stay as they are. Every use inside the method has to change: the single assignment to projection, the three assignments to contentUri, and the CursorLoader call. MoreFragment has a similar misleading local, viewId, which actually holds a layout resource, so I'm renaming it to layoutId alongside this for consistency. No new test is needed beyond the project compiling. Any existing loader tests should pass unchanged.